The mixed-font helper in the strings utility has misleading names. Its index parameter is called thisPositionNeedsBackgroundColorChange, but it has nothing to do with background colour: it is the point where one typeface ends and the other begins. The typeface locals are called "normal" and "light" even though callers can pass any two fonts. Rename these so the code says what it does, with no change in behaviour.

getFontMixedString loads two typefaces through getTypeface, one for startFromThisFont and one for endAtThisFont. It applies a CustomTypeFaceSpan with the first typeface from 0 up to the given index, and one with the second typeface from index + 1 to the builder's length. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The javadoc already says the character at that index gets neither span and that the index must lie within the builder's length. The names fight that description. The parameter reads like a background-colour setting, and typefaceNormal/typefaceLight assume particular weights that any caller can override. I'll rename them to splitPosition, firstTypeface and secondTypeface.

This is purely a naming change. The span ranges, flags and return value stay exactly as they are, so the skipped character at the split index stays skipped, and an out-of-range index still makes setSpan throw. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no call sites need editing. A test should still confirm the current behaviour: the first span covers [0, splitPosition) and the second covers [splitPosition + 1, length). The same cleanup is going through the related font and dimension helpers, such as replacing the literal style 1 with Typeface.BOLD.